The runtime file-handling code and the main activity carry dead weight. There are locals that are assigned and never read, copies of fields used only once, and verbose boolean idioms. These produce compiler and IDE warnings and make the file-open and file-path logic harder to follow. The code should be tidied so that the warnings go away and it reads plainly, with runtime behaviour left exactly as it is.

In the file-open routine, `ftype` is copied into a local `fty`. That copy is then used only in the TEXT_READASK/TEXT_WRITEASK check and in the TEXT_READLOC/TEXT_WRITELOC check that builds `opath`. Nothing reassigns `ftype` between the copy and those uses, so comparing `ftype` directly is equivalent and drops a confusing alias. Further down, in the branch where `flder` is null, an `int i` is set from `Utilities.RERR_fileinvalidhandle` and never used. In the other branch, `eolnchar` is set to `eolnMacStr` and never read. I could try to wire those values into something meaningful. But that would change behaviour, and the null branch only logs "TPx NULL" today. So I remove them.

Once the local `i` is gone, `RERR_fileinvalidhandle` in Utilities probably has no readers left. I still need to check the whole project before deleting it there. The activity gets the same treatment. That means dropping unused locals, returning `true` instead of an always-true `res1`, and using `!shiftKey` for the toggles. The manifest debug flag should be read from the already fetched `ainfo`. A test should pin down that open-file detection still matches absolute paths for local and non-local types. It should also confirm that a null folder still yields the same params.